ResultSetter declares its state field and constructor parameter with the opaque Compose runtime type g1_2, then casts to i3_2 before setValue. Readers cannot tell what contract the state follows. It should use Compose's public state API, matching the other state-holding classes.

Right now ResultSetter stores a g1_2 named state next to a TaggedHolder named continuation. In performUpdate it casts state to i3_2 to call setValue(Boolean.TRUE), then assigns a new BooleanState(true) to continuation.target. The names g1_2 and i3_2 are unclear, and the extra cast hides that this is simply a mutable Compose state flag. Its sibling classes, such as AnimationState and the accessibility listeners, are moving to MutableState, State and SnapshotStateKt.mutableStateOf. I type the field and constructor parameter as androidx.compose.runtime.MutableState, drop both odd imports, and keep the cast as a cast to MutableState so the call site still reads the same.

Behaviour must not change. setValue still gets Boolean.TRUE, and the order stays the same: state first, then continuation. Whoever constructs ResultSetter probably passes a value from the old state factory, so those call sites still need a look to confirm they hand over a MutableState. A test should pin down that performUpdate leaves the state reading true and sets continuation.target to a BooleanState holding true.